Several comments in the game canvas class describe the code wrongly. The one on viewHeight puts the HUD band above the map when it sits below it. The loader reset note names a state that is unclear. The key-mask note omits the pause screen. Maintainers reading these get the layout and input flow wrong, so the comments should match the code.

This is a comment-only correction; no behaviour changes. The viewHeight comment says the band of 38 pixels is above the map and holds the HUD. As I read the drawing code, the map is probably drawn from y 0 and is 282 pixels high, with the 38-pixel band underneath holding the countdown and the soft keys. I want to confirm the 282 figure against the drawing calls before I write it into the comment. The reset code only clears loadStage when status is 9 or 47, and the wheel at 55 keeps the 100% the loading screen showed. The existing comment mentions loadState and "merge-map", which is unclear and names no field in this code, so I'm rewording it around loadStage alone.

The key handler comment claims that presses never set the mask while inputActive is set. I believe the pause screen (status 988) is an exception where presses do reach bonusBase. That still needs a look at the press path so the comment doesn't trade one wrong claim for another. Releases clearing the mask stays as it is. No tests apply, since only comments move, but the project should still build unchanged.